Content settings such as the article collection name, the article id range, article and page limits, the content rating cut and the weekly reminder switch live in a second config holder, app.util.AppConfig2. They sit apart from the shared ad and app settings. Callers have to import both holders and keep track of which one owns what. I want all of these settings in the one shared config, so there is a single place to read and reset them.

Today AppConfig holds the ad state and counters. A separate AppConfig2 holds articlesCollection, articleIdRange, articleLimit, pageSize, maxContentRating and weeklyNotificationsOn, plus handleCopyFailure for the splash copy path. Several classes need both holders: MainActivity, ArticleSetupTask, the dashboard test and AppPreferences, while SetLoadSuccessListener and CopyResultCallback use only AppConfig2. That doubles the imports and splits related state. I am moving the fields and the helper into AppConfig rather than making AppConfig2 delegate, because a forwarding shim would keep the split alive.

The defaults have to match what the test tearDown resets to: articleIdRange empty, articleLimit 20, pageSize 10. I am also keeping "articles", 12 and false for the other fields. handleCopyFailure still logs an IllegalStateException, reports "DB_LOCAL_COPY" as failed to the SplashScreenActivity, and catches any Exception that is thrown. That means AppConfig now imports the activity class. Every reference in MainActivity, the callbacks, AppPreferences, ArticleSetupTask, the model's doc comment and the tests moves over. AppConfig2 probably goes away once nothing uses it. The existing dashboard tests for page size and id range should keep passing against AppConfig.